The player controller reads the player's position and length only twice a second, so the seek bar looks choppy and the saved progress lags. It also keeps its own polling loop instead of sharing the player module's common poll. Polling should happen every 250 ms on Main and stop when the player is released.

Right now the init block launches a coroutine on Dispatchers.Main that loops forever, calling readPosition() and then delay(500). It ends only when the scope is cancelled. The interval is coarse, and the loop copies logic that app/player's poll already has; the readPosition doc comment even refers to app/player's PollStep. I will call poll(scope) from a plain scope.launch and let that shared routine own the timing and the thread. Keeping the private loop and lowering the delay would leave two polling implementations to keep in sync. Once the loop goes, the kotlinx.coroutines.delay import is unused and can be dropped.

Before relying on poll, I still need to check three things: that it actually switches to Main (this launch no longer names a dispatcher), that it uses the 250 ms interval, and that it stops when release() cancels the scope. A test should check that the position and length in stateHolder update at about that rate on Main and that nothing keeps polling after release().